In the spawn-location check of the stasis house generator, the loop over getValidSpawnBlocks() uses a one-letter variable `x` for the candidate block. The comparisons are hard to read at a glance. Give it a descriptive name, with no change in behaviour.

The placement check reads the block at the spot plus the ones above and below it. It then loops over getValidSpawnBlocks(), which per the existing comment holds one entry. The check fails if the block above isn't field_150350_a. It passes if the block equals the listed block, or if the block is field_150431_aC with the listed block directly under it. The loop variable is just `x`, so "block == x" and "blockBelow == x" don't say what is being compared. I'll rename it to validBlock in the declaration and at both comparison sites. That keeps the logic and the early returns exactly as they are. I'm leaving restructuring aside, such as hoisting the blockAbove test out of the loop, because that would go beyond a pure rename.

The mossy pool generator has the same loop with the same `x`, and I'll rename it there too so the two read alike. No behaviour changes, so no new test is needed. Existing placement should still pass or fail in the same spots, and a compile confirms every use was renamed.